The view-screen tests for PI and RI launch the data-view activity by hand, building it straight from whatever intent the map screen last started. They never check that the intent is for the expected screen, unlike other tests that go through the shared helper. The view tests should get the same checked launch and still keep the controller, because they pause and resume the screen afterwards.

In ViewActivityTest, both the PI and RI cases press "DATA VIEW" on the map. They then call Robolectric.buildActivity with shadowOf(map).getNextStartedActivity() and setup(). The intent is used blindly. If the map started nothing, or started some other screen, the test fails in some confusing way later, or it tests the wrong activity. Host.next already does the checking: it throws an AssertionError naming the expected class and the intent it actually got. But it returns only the activity. These tests need the ActivityController, so they can drive pause, stop, restart, start and resume afterwards, and that is why they avoided it.

I don't want to copy the check into the test, so I'll split Host.next. A new Host.started does the lookup and the class check and returns the set-up controller. Host.next becomes started(...).get(). Its @SuppressWarnings("unchecked") has nothing left to suppress and can go. ViewActivityTest then calls Host.started for both screens and drops its Robolectric and shadowOf imports. MapActivity_PITest's manual launch can move to Host.next in the same way. The tests should keep asserting the same things as before: after the lifecycle round trip, the screen still shows what the NEXT press led to. A wrong or missing intent should now fail right away with the class name in the message.